The coroutine block classes, such as the one that moves the lazy scroll controller to a new page and clears its cached measurements, are written against cryptic short type names like h8.i_2, o8.n_2, f8.d, b8.o_2.a and g8.a_2. Nobody reading them can tell that they are a suspend lambda, a two-argument function, a continuation, Unit and the suspended marker. I want these blocks expressed in the standard Kotlin coroutine and stdlib types so they are readable and line up with the rest of the codebase. Behaviour must not change.

ResetCacheBlock extends h8.i_2 and implements o8.n_2. It passes arity 2 and a continuation typed f8.d to super. Its create builds a fresh copy holding the same owner, pageIndex and pageCount. Its invoke casts the arguments, calls invokeSuspend with b8.o_2.a and returns that same value, whatever invokeSuspend produced. invokeSuspend loads g8.a_2.COROUTINE_SUSPENDED into a local it never uses, calls CryptoUtils.checkResult on the incoming result, updates the controller's position, calls remeasure on the manager if there is one, and returns b8.o_2.a. The meaning is ordinary. Only the names are hard to read, and it is unclear why they look like this. From the constructor shape and usage they are SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED.

I plan to spell each one out with its fully qualified kotlin name rather than adding imports. That keeps every edit local to the line that uses the name, and sibling blocks like ClientIdLookupCoroutine and ReceiptFileWriteCoroutine get the same treatment. In those siblings the result check x5.c_2.f0 becomes kotlin.ResultKt.throwOnFailure and the J9.x_2 scope cast becomes CoroutineScope. Here, though, the check is CryptoUtils.checkResult, a named project helper, and invoke casts to ReferrerConnection, so I leave both as they are. Whether checkResult should also become throwOnFailure needs a separate look. Swapping it now could change behaviour, and this pass is about types only.

What has to hold afterwards is that the class still satisfies the same supertype contract. The create and invoke overrides must still match what SuspendLambda and Function2 declare. invoke must keep returning Unit even though it discards invokeSuspend's result, and the unused suspended local is harmless either way. A test should pin down a few things. Invoke returns Unit.INSTANCE. create yields a new instance carrying the same owner, pageIndex and pageCount. remeasure runs exactly once when a manager is present and is skipped when it is null. The other blocks that still use the short names probably need the same change, and I should check those callers compile against the new signatures.